The WebView layer carries more than pages use. The framework_payWithWX handler finds its Context through a host object the fragment keeps. It also accepts the WeChat order in two shapes: flat, or nested under "data". The bridge itself also supports calls from native code into the page. I want this cut down to what pages rely on: the page calls a native handler and gets an answer. Pay takes the flat WeChat order only. That leaves one documented contract and less to maintain.

Today framework_payWithWX asks the fragment's getJSBridgeInteractiveInterface() for the host. It uses the host's getAttachedActivity() when that is non-null and falls back to fragment.getActivity() otherwise. That getter exists only because WebViewFragment stores the host passed to createInstance, or adopts the activity after re-creation. The host is probably the activity the fragment sits in anyway, so taking fragment.getActivity() directly gives the same page. It is also what survives re-creation. That lets the stored field and the getter go, and this file drops the JSBridgeInteractiveInterface import. The payload parse first looks for a nested "data" object and uses the top level otherwise. I will parse the top level only, and the class doc will describe just the flat {"appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign"} order. Any page that still wraps the order under "data" would then fill the PayReq with empty strings, so I need to check the H5 callers before relying on this.

The rest of the trimming belongs alongside this. BridgeWebView loses JS-side registerHandler, native callHandler and the startup queue. CallBackFunction's and JSBridgeInteractiveInterface's docs follow suit. A test should pin three things. A flat order maps each field into the PayReq. A null activity, or an order that payWithWX does not send, answers {"result":"fail"} at once. A successful send leaves the callback waiting in WXPayCallback.